Our Robolectric activity tests each carry their own copy of the same "wait until" polling loop, and some borrow it from another test class. The select-screen and home-screen tests, for example, depend on the video-list test just to wait. Several tests also check that scrolling to the end does not trigger another page load by idling for a fixed time and then reading the stub server's log. That check depends on timing: a slow request can still be in flight when the log is read. I want one shared wait helper for all tests, and these checks should wait for a real condition, not a fixed delay.

Right now the polling loop exists in several places. VideoListActivityTest defines a public static waitUntil. It runs up to 500 rounds, and each round sleeps 10 ms and idles the main looper for 100 ms of virtual time. At the end it asserts the condition. DetailActivityTest has a private copy of the same loop, and ShortVideoActivityTest has another one named waitFor. SelectActivityTest statically imports waitUntil from VideoListActivityTest, and MainActivityTest imports that class for the same reason. So one test class serves as a utility library for others. If that helper is renamed or edited, unrelated tests break, and the copies can drift apart without anyone noticing.

I'll move the loop into one small test-side class, Wait, in the com.belvodex.tvbox package, with a single static waitFor. Every test will import it statically. The name waitFor matches the short-video test's copy, and the other tests' calls are simple renames. The private copies go away, and so do the imports that only they used: BooleanSupplier, assertTrue where nothing else needs it, and in most files Duration and Looper. DetailActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps Looper.

The bigger problem is the "no extra load" tests. SelectActivityTest focuses the first and then the fifth result, idles the looper for one second, and expects exactly one searchVideoByCat request in the server log. VideoListActivityTest does the same after focusing item 119 and expects no bgn=150. ShortVideoActivityTest sleeps 200 ms of real time and idles. Network replies arrive on a background thread, so a fixed pause proves nothing. If a load was started, it may not be logged or handled yet, and the assertion passes or fails depending on the machine.

Waiting for the server log to show a request doesn't work here, because the expected result is that no request happens. I need a condition that tells me the activity is quiet. Each of these activities probably tracks an in-flight page load in a field called isGetHttpNew. When that field is false, either no request was started or its reply has already been handled on the main thread. After that the log is settled and safe to read. The field is probably private, so I'll read it with Robolectric's ReflectionHelpers.getField and unbox it as a Boolean. I still need to check that each of the three activities declares a field with exactly that name and type. If one doesn't, the cast or the lookup will fail loudly, which is at least not silent.

One case needs care. If the activity set the flag only after some delayed post, the wait could see false before the request starts and pass too early. I'll check that the focus handler sets isGetHttpNew at the same moment it fires the request. Because waitFor keeps idling the main looper, a reply that arrives on time still gets handled before the flag is checked.

Once the wait is in place, each test should pin down the real outcome. The select screen should show exactly one searchVideoByCat entry. The video list should hold at 120 rows, with "t119" last and no bgn=150 request. The short-video grid should show no bgn=150 either. The other tests keep their assertions and only switch to the shared helper.